Version-control commands break when the file they act on has spaces in its path. A file such as "My A.java" in a folder like "rcs work" gets split into separate words on its way to the command. So check-in, check-out and status lookups either fail or act on the wrong name. PVCS tries to work around this by quoting, which does not help. Files with spaces anywhere in their folder or name should be handed to the command whole, on every platform.

Today `CMsccs.execp` builds a single command string and hands it to `Session.exec`, which probably splits it at spaces. On hosts with an exec script, the string is the `jws_execp` path, the folder, the command and the bare file name, all joined with spaces and never quoted. So a folder or name with a space becomes several arguments. On other hosts the whole filename is wrapped in double quotes, but quotes only work if whatever splits the string honors them, and that needs a look. `CMpvcs` adds single quotes before calling `execp`, which makes things worse on the script path, because the quote marks become part of the words.

The fix is to stop building a string. I will build an argument array and call `Runtime.getRuntime().exec(String[])` directly. The script path and the folder go in first when there is a script, and then the file name becomes just `nm`. The command text is split at spaces with a `StringTokenizer`, because the callers pass commands like "vlog -XOjwsout.tmp -XEjwserr.tmp" with fixed options. The file name goes last as one element. That drops the `Session` import. The quoting in `CMpvcs` has to go in both places, and other callers that quote should be checked too. The `jws_execp` script itself must pass its arguments through quoted, which still needs a look. A test should check in a new RCS file whose folder and name both hold spaces. It should then find the ",v" file next to it and get `FS_IN` back from `fileStatus`.